The events deep-link converter names the URL it builds in each branch url2, url3, url4, url5 and url6. These numbers say nothing about which link each branch handles, and their order does not match the order of the branches. Because the branches are nearly identical, a reader has to look back at the path segments to tell which one builds the scheduled list and which builds a plan's details. I want each branch's local to have a name that says what that URL is. Behaviour must not change, so every link should convert exactly as it does now.

Today each branch of the `when` in EventsUrlConverter builds a `Url(webUrl)`, adds path segments for `type`, the support configuration id, and sometimes a further segment. Some branches then add `QUERY_CLEAR_STACK` or `QUERY_IS_SINGLE_SCREEN`, depending on `isTablet` and on whether `state` is `ApplicationState.KILLED_APP`, and then return the URL. The two details branches, "/events/scheduled/{int}" and "/events/plans/{int}", add `QUERY_CLEAR_STACK` on tablets and `QUERY_IS_SINGLE_SCREEN` on phones. The three list branches add only `QUERY_CLEAR_STACK`. In every branch nothing is added when the app was killed. The locals are named url2, url4, url3, url5 and url6, in that order down the file.

The trouble is only with naming. The numbered suffixes carry no meaning. With five nearly identical blocks, the name is the cheapest way to tell them apart, and right now it tells a reader nothing. I rename each local after the route it serves: eventUrl for a scheduled event's details, planUrl for a plan's details, scheduledUrl for the scheduled list, plansUrl for the plans list, and eventsUrl for the root "/events" link.

I considered folding the shared build-then-maybe-add-query pattern into a helper, since the code clearly invites it. That would change structure and not just names, so reviewing it would mean re-checking the tablet/phone and killed-app conditions branch by branch. I keep this to renames so it is obviously free of behaviour change. I also leave alone the odd single-line `if (...) planUrl .addQuery(...)` form in the plans-details tablet branch, apart from the name. It behaves the same either way.

Edge cases are about scope, not logic. Each local lives only inside its own `when` arm, so the new names cannot clash with one another. They also must not shadow the `url` parameter, and none of them is named `url`. I have to make sure I update every use in each arm, which means the `addQuery` calls in both the tablet and phone paths and the `return`. A missed reference would fail to compile rather than misbehave silently, which is reassuring. In the same pass I tidy similar vague lambda and local names elsewhere. In EventDetailsInteractor, `pdff` becomes `pdf`. In HistoryTasksPresenter, `math` in the `groupBy` becomes `answer`. In ProfileMainPresenter, `id1` becomes `programId`. None of these changes logic either.

Tests should pin down that conversion output stays the same. For each of the five patterns, and for both tablet and phone, with state killed and not killed, the resulting URL's path segments and query flags should match what the code gives today. For example, "/events/plans/3" on a phone with a live app should carry `QUERY_IS_SINGLE_SCREEN`, and with a killed app it should carry no query. Paths matching none of the patterns should still not be converted.